Tests for the partner list screens can't get at the fragment's state or drive its behaviour. The view model, the list adapter, the pending favourite-toggle step and the per-category deal loading are all private to the fragment. Tests need to reach these directly, and the same goes for the matching members in the sibling list and charity fragments, with no change to runtime behaviour.

Right now `PartnerListFragment` keeps `viewModel`, `adapter`, `applyPendingFavouriteToggle()` and `loadDealsForCategory()` private. Tests can't check which deals load for a given `foodType` or whether a stale `pendingItemIndex` is cleared. They also can't feed the adapter's `currentList`. I'll drop the `private` modifier on exactly those four members and leave their bodies alone, so behaviour stays identical. The same need applies elsewhere: `partnerAdapter` and `pagedListLiveData` in `PartnerListFragment2`, and `viewModel` and `mBinding` in `CharityListingFragment`. Other callers may need the same treatment, and that still needs a look.

Widening visibility brings some hazards that tests must respect. `viewModel` is lazy, and the adapter's login lambda is written so the view model isn't created during fragment construction. A test touching `viewModel` early will force creation. In the charity fragment, reading `viewModel` before attach throws `IllegalStateException`, and `mBinding` is lateinit, so both must only be read after the fragment is attached and its view created. A test should pin down three things. First, `applyPendingFavouriteToggle()` clears the pending index even when that position no longer exists in the list. Second, the index is never applied twice. Third, `loadDealsForCategory()` only loads pharma and pantry deals when the user has that category.